The sign-in test that checks the stored environment picks the endpoints reads the host of whatever request the shared mock HTTP client saw last. The app's single client also carries other calls, so that last request may not be the login. The check should look at the login request specifically, so it passes or fails on the environment alone.

Right now a4TheStoredEnvironmentPicksTheEndpoints grabs the HttpClient once, calls saveLogin, then asserts on requestHistory.last().url.host from the MockEngine. That assumes the login is the final request. The app has one client for everything, though, and other calls probably go through it around the same time. If one of those lands after the login, the assertion checks the wrong request's host. The voice test has the same weakness with its upload body, so I'm fixing both the same way.

My fix is to filter the history for the last request whose encodedPath ends with "/user/login" and take its host. I'll put that in a small local function so both the development and the production assertions use it. That keeps the expected hosts "api.dev.example" and "api.prod.example" unchanged. The lookup also reads get<HttpClient>() fresh each time rather than holding one client from the start. If no login request was recorded, the predicate form of last throws. That is a clearer failure than quietly asserting on an unrelated host.